The biometric enroll screen is bound to the shared action-buttons layout's generated binding, but it needs its own distinct action-buttons binding. The enroll fragment should use that separate binding, so that this screen's layout can change without affecting other screens that share the original binding.

BiometricEnrollFragment holds a public ActionButtonsBinding field alongside its NavController, BiometricEnrollViewModel and a referralArgs Bundle. It imports the click handlers EnrollBackClickHandler, FingerprintEnrollClickHandler and SkipEnrollClickHandler, which are probably wired through that binding. Probably other screens reuse the same generated ActionButtonsBinding, so changing that layout for enrollment would leak into them. I want this fragment to point at a separate generated binding, ActionButtonsBinding2. That means a second action-buttons layout elsewhere in the project, and I change only the import and the field type here.

Inflation and variable setters still need a look. Wherever binding is inflated, it has to go through ActionButtonsBinding2's own inflate method. The second layout must declare the same data variables the fragment sets, or the setter calls won't compile. A check should confirm that the enroll screen inflates, that the fingerprint, skip and back buttons still fire their handlers, and that other screens using the original binding are unchanged.